The paged list base classes bound their view type parameter to an interface named only `f` in the mosby mvp package. The name says nothing about its role, so subclasses and readers can't tell what they must implement. The bound should name the MVP view contract.

XListViewActivity declares its view parameter as `V extends f` and its presenter as `T extends b_2<V>`. It imports `f` from the mosby mvp package. XListViewFragment and XListViewOnlyListActivity use the same bound. That single letter gives no hint that it is the MVP view interface. I want the bound to read as `MvpView`, imported from the same package, and I want the three base classes to change together so they stay consistent. I only touch the view bound. Other unclear names such as `b_2` and `mosby.mvp.d` stay as they are here.

This probably relies on `MvpView` existing as the view interface in that package. Any other file that still imports `f` or implements it needs a look, because concrete view interfaces of subclasses must satisfy the new bound. `b_2<V>` must also accept `MvpView`-bounded types. There is no behaviour to test. A successful compile of the subclasses checks the change.